In PropertyUtil, the stream variables in loadProperty and storeProperty have names like localFileInputStream and localFileOutputStream. The "local" prefix adds nothing, since every one of them is a local variable, and it makes short I/O blocks harder to scan. The variables should get plain, descriptive names, and the load and store behavior must stay exactly as it is.

loadProperty opens a FileInputStream on m_profile and loads it into m_pros. It prints any IOException, then closes the stream in a finally block with its own try/catch. storeProperty does the same with a FileOutputStream and m_pros.store(..., name), but it catches Exception. The "local" prefix in both variable names looks like a leftover convention with no clear meaning, so I'll rename them to inputStream and outputStream. Each name is used only inside its own method, so nothing outside the file is affected.

I could also switch both methods to try-with-resources, which is what the manual null-check-and-close pattern seems to call for. But that would change how exceptions from close are reported, and it would merge the two catch paths, so it is not a pure rename. I'm keeping this a rename only, with the existing comments about merge-on-load and truncate-on-store left in place. No behavior changes, so there is nothing new for a test to check. A test that round-trips a property through store and load should still pass.